In the active downloads screen, two things go wrong. Every completion beep creates a MediaPlayer that is never released, so players pile up over a session. Also, if rows are added or removed while a row's action dialog is open, the chosen action can land on a different download than the one tapped. Beeps should free their player once they finish, and dialog actions should always target the download that was tapped.

For the beep, the handler's runnable calls MediaPlayer.create with the beep resource and starts it, and nothing ever releases it. Each player holds native resources, and many downloads finishing means many leaked players. The natural owner of the release is the player itself: an OnCompletionListener that releases the instance passed to it once playback ends. Releasing right after start would cut the sound off, and keeping a single shared player would need lifecycle handling this screen does not have. The same leak sits in the beep code of the main activity, so that gets the same listener. A create that returns null is not handled today, and I am leaving that alone.

For the dialog, OperationHandler stores only the list position and calls listAdapter.getItem(item) inside onClick. If the adapter changes between opening the dialog and clicking, that position can point at another ListObject or run out of range. I resolve the ListObject in the constructor, while the dialog opens, and keep it as a field, so onClick acts on that object. I keep the position for logging. A test should open the dialog, remove an earlier row, pick an action, and check that it hits the original URL.